The Glide image-loading calls in the network profile screen, for the user's profile photo and the phone-model image in the price popup, are chained through a single method named `a`. Nobody can tell what each step does, and the code doesn't match Glide's documented builder. These calls should read as Glide's normal load, placeholder, cross-fade, transform, size and target steps, with the same behaviour as now.

In the else branch that shows the profile photo, the chain is `Glide.with(this).a(profileImageUrl)` followed by five more `a` calls. Going by the arguments and their order, these are a URL, a drawable resource (`R.drawable.circle_white`), a no-arg call, a `BitmapTransformation[]` holding `CircleTransform`, a 50×50 size, and the target `ImageView`. That maps onto Glide's `load`, `placeholder`, `crossFade`, `transform`, `override` and `into`. The popup's phone-model image follows the same pattern without the placeholder or transform. I'll rename each call to the method that fits its argument rather than wrap Glide in a helper. That matches how the other activities and `PriceListAdapter` are being brought to the named API, and it keeps each call's arguments and order unchanged.

The null and empty-URL guards and the fallback to `R.drawable.ic_mobile` stay untouched. The no-arg `a()` is probably `crossFade`. That is consistent with the same shape elsewhere, but I should confirm against the Glide version the project builds with. `ProfileActivity`'s popup still has leftover `a` calls after `crossFade()`, which need a look. A test should check that the profile and model images load into the right views at 50×50 with the circle transform.